Two query-executing methods in ExtendedDataElementDescriptionStoreBeanFunctionSet_5eba6fdf run their SELECT and then ignore the result. When the target row does not exist, they return as if it had been found. The wanted behaviour is to signal a missing entity, so callers do not act on data that is not there.

Both methods build a prepared statement, call executeQuery(connectionHandle, ps), and discard the returned ResultSet. Any SQLException is wrapped through createResourceException, but an empty result raises nothing. Each query probably serves as an existence or lock check on a single row by key, so an empty result means the entity is gone. Today that case passes silently.

I'll test the first call to next() on the returned result set. If it is false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass(). Reusing the existing wrapper keeps the exception type the same as the SQL failure path in the same try block. The next() call can itself throw SQLException, and the existing catch already handles that. I only check for at least one row, not for exactly one. Whether the result set needs an explicit close here still needs a look. Tests should run each method against an absent key and expect a resource exception whose cause is NoSuchEntityException, and against an existing key and expect no exception.